In the nickname editing screen, the field that holds the submitted, trimmed nickname is called `str`. The name says nothing about what it holds, so the submit check and the value sent back to the caller are harder to follow than they need to be. Please give it a name that says what it is, without changing what the screen does.

Right now `submit()` trims the text of `nick_name` into `str`. If that is empty, per `StringUtils.isEmpty`, it shows "请输入昵称". Otherwise it calls `updateuserinfo()`. That method sends a freshly trimmed copy of the field text to `Operate`, not the field. On success it puts `str` into the result intent under the "nickname" extra and sets `RESULT_NICKNAME`. The Javadoc refers to the field by role, so renaming it to `nickname` matches both the doc and the extra key.

I considered a wider cleanup: passing the stored value into the request instead of re-reading the EditText. I am not doing it. It would change behaviour when the text is edited between submit and the response, and the comment documents that gap. This is a pure rename, so I update the field, the three places that use it and the comment's mention of it. Nothing outside the class should reference a private field, but a project-wide search is cheap. A test only needs to show the same outcomes as before: blank or whitespace-only input gives the toast and no request, and a successful save returns the trimmed text as "nickname".